The user API requester no longer builds against the rest of the app. The WeChat authorization data it reads has moved to a request object whose seven fields are now named by position, and several helpers it calls have new names: the device-id lookup, the common-params builder, the account service's user-id getter and the app's unique-id getter. The requester should compile again and send exactly the same values under the same keys to the same endpoints. Login, auth-code, device-id and version requests must keep working unchanged for users.

Right now the requester still reads the WeChat authorization from named fields on apiRequest: token, openId, nickname, authCode, gender, unionId and avatar. It puts each one into the base params under a key from StringDecoder.decode, and the auth-code endpoint puts only authCode. The request type these methods receive is now ApiRequest, which has positional fields firstValue through eleventhValue and none of the old names. So every one of those reads breaks. The same thing has happened to the helpers. NetRequestParams.getDeviceId, NetRequestParams.getParams(context, false), the account service's getAccountId and AppHelper.getUniqueId are all called under their old names, while other callers already use getDeviceIdentifier, buildCommonParams, getUserId and getOrCreateUniqueId.

The main risk is getting the field mapping wrong. ApiRequest's comment fixes the order in which WeixinAuth fills it: first is the token, second the open id, third the nickname, fourth the auth code, fifth the gender, sixth the union id and seventh the avatar. I map each old name to its matching position and leave every put in its current order with its key untouched. The auth-code request therefore reads fourthValue, not firstValue. That is the easy place to slip, because it is a separate method with a single put. The eighth to eleventh fields are not read anywhere in this class, and I do not invent uses for them.

I could also add named getters on ApiRequest, or keep old-named wrappers in NetRequestParams and the account service, so that this file barely changes. But DeviceInfoMenu and AnalyticsUtils already call the new names directly. Keeping aliases would leave two spellings for one operation, and the next rename would hit the same problem. Using the names the rest of the code uses keeps this class consistent with its neighbours, and each call site changes by only one identifier.

Each helper swap should keep behaviour the same. buildCommonParams keeps the same context and false arguments that getParams had. DeviceInfoMenu calls a single-argument form, so there is probably an overload, and I need the two-argument one here. postDeviceId still builds its URL from the same decoded prefix and suffix around the device identifier. The device-imei branch and the account put keep their keys. Only the source changes, to getUserId, which matches what AnalyticsUtils now uses to pick its id. getOrCreateUniqueId probably generates an id when none is stored yet. If so, postWithVersion could send a value where it previously sent an empty one. That part still needs a look before I treat it as a pure rename.

Other callers need checking too. Anything that builds an ApiRequest has to fill the positional fields in the documented order, probably WeixinAuth, or the requester will send the right keys with the wrong values. The new HttpRequester and UserInfoRequest use getBaseParams and the same SignedJsonRequest pattern, so they are not affected by these helper renames.

A test should build an ApiRequest with seven distinct values and capture the JSON body of the login request. It should check that each value sits under the key its position maps to, and that the auth-code request carries only the fourth value. It should also check that postDeviceId puts the device identifier in the URL path, that the account put uses the user id, and that postWithVersion includes a non-empty unique id together with the config version.